The environment accessor that returns the configured language code is named getBorderChar, which is misleading. Callers that check for Hebrew ('H') to drive right-to-left and hour formatting read as if they test a border character. Rename the accessor so every caller reads as a language check, with no change in behaviour.

In Environment2 the overridden getter getBorderChar simply returns the language field. The expression evaluator uses it in two places to decide whether to apply Hebrew-specific string handling when the value is 'H', and Picture and Property use it for hour flags and right-to-left layout. The logic is right, but the name hides what is being tested, and anyone reading these checks would think they depend on a border setting. I want to rename the method to getLanguage rather than add a second accessor next to the old one. Two names returning the same field would leave the confusing one in use.

Since the Environment2 method carries @Override, the declaration in the interface or base type it implements probably has to be renamed too. The getter that ClientManager.getFormEventHandler() exposes needs the same rename. All other callers must be updated, and the compiler will point out any I miss. Behaviour stays the same, so existing tests for the 'H' branches, such as right-to-left labels and Hebrew expression output, should still pass. They only need to call the new name.